When a moderator is vanished and a regular player joins afterwards, the new player can still see them. Vanish only hides from players who are online when it is toggled. Vanished staff should stay invisible to non-moderators who join later, while moderators and ops keep seeing them.

Right now the Vanish command handler hides the sender from players who are online at that moment and tracks vanished players in AKEssentials.getInstance().playersVanish. Nothing runs when someone joins later. Bukkit's hidePlayer is per viewer, so a fresh joiner has never had it called and sees everyone. The fix is to react to PlayerJoinEvent. I make Vanish itself a Listener, since it already owns the vanish logic and uses that list, rather than adding a separate class. On join, if the player lacks "ake.mod" and is not op, I call hidePlayer for each entry in playersVanish. Otherwise I do nothing, so staff keep seeing each other.

The main plugin class also has to register a Vanish instance through Bukkit.getPluginManager().registerEvents. That is a second instance next to the command executor. This works only because the state lives in the shared list, not in instance fields. A test should check both sides. A non-mod joining after a vanish should not see the vanished player. A mod or op joining should see them.